The client should be able to get, in advance, the rendered look of a range of visible table rows. The server table cannot provide these today. For every cell in the requested view rows and columns it must supply four renderer components: selected with focus, selected, focus only, and neither. The rows are view rows, so when the table is sorted, each cell must show the value from the model row that appears at that position. Without this, pre-rendered cells show the wrong data once sorting is on.

Right now ULCTable only resolves renderers through lookups like getDefaultRenderer(getColumnClass(column)). Nothing walks a range of rows and produces components for each state, so the client has nothing to build cell templates from. I am adding a protected method on ULCTable that takes the rows as an inclusive range, rows[0] to rows[1], plus a list of columns. For each view row, and for each column in that row, it makes the four components in a fixed order: selected with focus, selected, focus, then plain. The row passed in is a view index. When the table is sorted it has to be converted to a model row before the value is read. Otherwise the values come out in unsorted order.

The table also needs a default renderer for Object.class, so the constructor sets a DefaultTableCellRenderer. The cached templates are tied to one model, so the template storage is cleared when the model is replaced, just like the sort decorator is removed there. The STRINGS table gets two more entries, which the new state and request names probably need.

The test goes in the sort test class because the view-to-model mapping is the part most likely to break. It installs a column renderer that logs the value and the selected and focus flags, then passes the call on to a DefaultTableCellRenderer. It sorts on column 1 in descending order and requests rows 0 to 1. It then checks the exact sequence: four "apple" calls in state order, then four "fig" calls. That pins down the view-row mapping, the inclusive upper bound, and the order of the states.